The events page crashes or misbehaves in a few situations. It can crash on refresh when the event list is missing or empty. It can crash when building the event menu or icons before the image cache is available. When handling a tapped event throws an exception, the tap is silently lost. The events page should survive these cases without crashing, and a tapped event should still open its link even if the normal handling fails.

In `refreshEventList`, the cache lifetime comes straight from `eventDataList.get(0).getCacheTime()`. If the list is null or empty, that throws before the server time and the stored `KEY_LONG_RES_EVENT_LIST_TIME` are even compared. When there is no data, I'd treat the cache time as 0. Then the expiry check probably forces a fresh fetch instead of crashing, which is the behaviour I want when nothing is cached. `initData` and `initEventIconImage` already use `mImageCache` to load icons, but they never check it. It is probably created in a lifecycle step that can run after these methods. So `initData` should only build the menu when both the list and `mImageCache` exist, and `initEventIconImage` should return early without it.

The click handler wraps its work in a try/catch that only prints the stack trace. After an exception the user taps and nothing happens. Calling `postURL(item)` in the catch gives a fallback that still opens the event's link. `setEventIndex(index)` runs after the try/catch either way. Test cases: refresh with a null list and with an empty list, and call `initData` and `initEventIconImage` while `mImageCache` is null, with no crash in any of them. Also test that an exception in the click path still leads to `postURL` being called.